The notification list screen no longer builds against the shared activity and list base classes. It needs to match their current method signatures and launch helpers again, so that the list shows its divider decoration and tapping a row still opens the notification detail screen.

Today `getLayoutManager` declares its return type as `RecyclerView.e`. That name is unclear, and it probably does not match what the list base class expects. The body returns a `DividerDecoration(this, 0, 0)`, so the honest return type is `RecyclerView.ItemDecoration`. I keep the method name, even though it misleads, because it overrides a method in `BaseListTitleActivity`. Renaming it here alone would break the override.

The click handler calls `openActivity` with an `Intent`. Sibling screens such as `TriageActivity` are moving their calls off `openActivity` to other base-class helpers. So I switch this call to `startActivityWithIntent`, the intent-taking variant, and still need to confirm that overload exists with that signature. The behaviour stays the same: every row opens `NotificationDetailActivity` without a position or item. A test should check that the list builds with the divider and that clicking any row starts `NotificationDetailActivity`.